The view-binding classes for several activities, including the card type detail screen, refer to annotation and helper names whose meaning is unclear: an annotation called f1 and helpers on classes called g_2 and c_2. These probably do not match the public API of the annotation and Butter Knife libraries the app depends on, so the bindings are hard to read and likely will not build against those libraries. The bindings should use the libraries' real public names and keep exactly the same behaviour: the same views bound to the same fields, with the same descriptions.

CardTypeDetailActivity_ViewBinding extends BaseRefreshActivity2_ViewBinding and has two constructors. The one-argument constructor passes the window's decor view to the two-argument one. The two-argument constructor calls super and then assigns eight fields on the activity, seven TextViews and one ImageView. Each assignment goes through g_2.f(source, id, description, type). Both constructors carry an annotation named f1 that is imported from androidx.annotation. I can't say what g_2 or f1 are meant to be, and as written they are unlikely to resolve against the published androidx and Butter Knife artifacts.

From their signatures, the calls here are probably Butter Knife's "find a required view and cast it to the field type" helper, and the constructor annotation is probably the UI-thread marker. The sibling bindings being updated alongside this file fit that reading. In them, g_2.e goes to Utils.findRequiredView, g_2.c goes to Utils.castView, c_2 goes to DebouncingOnClickListener, and f1 goes to UiThread. This class only uses the combined find-and-cast form, so g_2.f becomes Utils.findRequiredViewAsType, and the imports switch to androidx.annotation.UiThread and butterknife.internal.Utils.

I could keep the odd names and supply something that answers to them. That would preserve confusion across every binding in the app, and readers would still have to guess what each call does. Pointing straight at the library types makes each binding self-explanatory. It also keeps every file following the same pattern. I am changing only identifiers. Every resource id, field name, description string and class literal stays the same, so which view lands in which field does not move.

Edge cases are small, and most of them are about consistency. The ids in this class mix naming styles, for example tvShareTip next to tv_card_name, and each must still match the layout. Nothing about that changes here, but a typo while editing would break the lookup. The description strings such as "field 'tvCardName'" appear in the failure message when a view is missing, so they must stay verbatim. The unbind override further down still needs a look in case it references any of these odd names. The base binding classes, BaseRefreshActivity2_ViewBinding and BaseBackActivity_ViewBinding, still need a look too. Any remaining references to g_2, c_2 or f1 elsewhere in the project have to go in the same pass, or the build stays broken.

A test should inflate the card type detail layout and construct the binding. It should then assert that all eight fields are non-null and have the expected types. It should also check that a layout missing one of the ids fails with an error naming the field. Beyond that, a full compile of the module is the main check that every binding now resolves.